Many API calls pass a bare 1 as the HTTP method to ApiRequest, sometimes with a comment explaining that 1 means POST. This is hard to read and easy to get wrong. Every call site should state the POST method by name instead.

In the follow action of ProfileFollowAdapter, the ApiRequest is built with a literal 1 as its first argument, and a comment says "method 1 is POST". The same pattern appears in other adapters, fragments and activities. The code works only because 1 happens to equal Volley's POST constant. A reader has to know that mapping or trust the comment, and a typo like 0 or 2 would silently send a different method. The cleanest fix is Volley's own Request.Method.POST. A project-local constant is the other option, but it would duplicate what Volley already defines.

So each affected file needs an import of com.android.volley.Request and the literal swapped for the named constant. The stale comment could go too, though I may leave it alone. Behaviour does not change, because the value is still 1. I will check that no file already imports a different Request class, which would clash. Compilation is the real test, and I should grep for any remaining ApiRequest(1, calls.